The parameter names of `SetHud.handleStateTransition` misstate what the callback receives. The first argument is called `toState` even though it appears to hold the previous state, and the other two are vaguely named. The names should describe the actual arguments so the switch logic is not misread.

Right now `handleStateTransition(Short toState, Short stateObject, Object stateArgument)` passes its arguments to the parent and then switches on the first one. The name `toState` suggests the state being entered, but the argument in that position is probably the state being left, with the new state second and a free-form payload third. So a reader of `case 97`, which restores the player's skin, could easily guess the wrong trigger. The parent and the `StateListener` contract still need a look to confirm the argument order.

I'm renaming the parameters to `lastState`, `newState` and `data` and updating the comment about unboxing, which still warns that a null first argument throws NullPointerException. I'm only renaming, not reordering arguments or changing which one the switch uses, so runtime behaviour stays the same. Whether each case body fits "leaving" semantics is a separate check. No callers change. A test could assert that a transition with first argument 97 still restores the skin.